Every Robolectric test class repeats the same boilerplate: it builds an AppRun before each test and stops it after. That duplication is easy to forget or get wrong when new test classes are written. Each class should declare its harness once and have setup and teardown happen automatically.

Right now HomeTest, like WebTest, UpdateTest, SystemTest, ProfitsTest, PushTest and OrderTest, keeps a private AppRun field. A @Before method assigns it and an @After method calls app.stop(). It is the same pair of methods in every class. A new test class that leaves out the teardown would leak state into later tests.

My plan is to make AppRun a JUnit rule, probably by extending ExternalResource or something similar, and have its after hook call stop(). Each class then declares it once as a public final field annotated with @Rule. JUnit requires rule fields to be public, so it cannot stay private. I prefer this over a shared base class because test classes that already need static helpers, such as the new TeamTest, stay free of inheritance. The After and Before imports give way to Rule. AppRun itself still needs a look to confirm that constructing it in a field initializer is fine and that teardown runs even when a test fails. The existing tests should keep passing unchanged.